The add-ons jobs test checks that things work, not how the screens look. Today it leaves three layout faults uncaught. On the transaction form, Next can fall into the overflow menu, or sit next to an Edit item that should not be there. The finance report's chart tabs can lose their titles, and the total page can crop or hide the income, expenses and balance lines. On the ledger settings screen, the decimals and currency pickers can sit out of order or overlap their captions. The test should fail on each of these, because users see these screens directly.

Right now the income flow fills in amount and description, then calls menu(transaction, R.id.next). That fires the menu item whatever way it is displayed. The button could be buried in the overflow, and an Edit item could be sharing the bar, and the test would still pass. After the transaction lands in the ledger, the test goes straight to the search menu and never looks at the report itself. In the info section, the test walks through the per-setting spinners and checks that their values persist. It never opens the ledger settings or looks at where things sit.

The cause is that the test acts through ids and not through what is on screen. To pin the bar down, I should look for an ActionMenuItemView with the title "Next" in the decor view using the row helper. An ActionMenuItemView exists only for items shown on the toolbar itself, not in the overflow. I also assert that no such view exists for "Edit". Then I tap that view instead of calling menu(). That way the test clicks what a user actually sees. This matches how the mailbox test is moving toward toolbar checks with ActionMenuItemView.

For the report, I check three things. The tab_layout shows the finance_title_total, finance_title_in and finance_title_out strings. The three totals "Income: 250", "Expenses: 0" and "Balance: 250" are shown, each formatted through LayoutUtil::formatNumber so the digits match what the screen renders. Each total's text view must have a height above zero. Its bottom must not pass the bottom of R.id.pager. That catches a line collapsed to nothing or pushed outside the page. I wrap all of this in see() because the report may still be laying out after the ledger refresh.

I need a small helper that gives a view's bottom edge in window coordinates: getLocationInWindow plus height. Window coordinates let me compare views from different parents, such as a TextView inside a pager page against the pager itself. The same helper covers the settings order. I tap the finance_settings entry on the info screen and follow to the next activity. Then I collect the decimals caption, financeChartPercentageSP, the shop_currency caption and financeCurrencySP, in that order. Each view's top, computed as bottom minus height, must be at or below the previous view's bottom. The check is ">=", so views may touch but must not overlap.

The edge cases are these. The captions come from string resources, so those checks hold under other locales. The number formatting must go through the same helper the app uses. Heights are only real after layout, which is why the checks sit inside or after see()/showsNow-style waits. If the report's layout or the settings screen does not yet meet these expectations, the test will fail. Those screens probably need a look alongside this test.